The sprite renderer's frame-access methods have been renamed as part of a wider API cleanup. The ground, border and scenery setup code in this renderer still calls the old names, so it no longer builds against the updated sprite renderer class. The calls need to follow the new naming, with the same arguments. The ground table, scenery tile and border geometry must come out exactly as they do today, and the cached ground and scenery tables must keep being reused across calls. Nothing the player sees should change.

This renderer builds the table surface from a `SpriteRenderer` taken from `Game.layers`. It asks the sprite renderer for a frame's bounding rectangle and writes it into a four-int `bounds` array, then maps those values into world coordinates. It decodes a frame's pixels into an int array, either cached in `Game.groundTable` or `Game.sceneryTile` or freshly built for `borderTile`. It also fetches the border quads, which may be null. It calls `getFrameRect`, `getFramePixels` and `getFrameQuads` for this. The class has renamed them to `drawPixelsAt`, `decodeItemPixels` and `getEntryPairs`, so these call sites no longer compile.

The fix is a straight rename at each call site, with the arguments passed through unchanged. I could keep the old names as forwarding methods on `SpriteRenderer`, but that leaves two names for each operation and undoes the point of the rename, so I'll update the callers. The name `drawPixelsAt` is unclear for something that only fills `bounds`. I still need to check that it only writes the rectangle into the array, with the same index order as before, and doesn't also draw anything. The code reads `bounds[1]` and `bounds[0]` and shifts them left by 14, so any change in ordering would quietly break the world-space mapping. `getFrameWidth` and `getFrameHeight` keep their names, so those calls stay as they are.

There are a few edge cases to keep intact. The null checks on `Game.groundTable` and `Game.sceneryTile` must still guard decoding, so the tables are built only once even after the level changes. `decodeItemPixels` must return a fresh array sized for `initTable` with `outWidth` and `outHeight`, just as before. `getEntryPairs` must still return null when a sprite has no border, so the `border != null` branch is still skipped. Each returned entry must still be four 2D points that get split into two triangles. Other callers of these methods elsewhere in the project also need to move to the new names, and I'll search for the old names to find any left over.

A test should check that the decoded ground and scenery tables are identical, pixel for pixel, to what the old methods produced for the same level. It should check that the bounds values, and therefore the triangle corners given to `drawTriangle`, are the same. It should cover one level whose sprite has border quads and one without, so both the null and non-null paths are exercised. It should also check that a second call reuses the cached tables rather than decoding them again.